The main activity never stops its background work. Once started, the notification polling loop keeps asking the server every 30 seconds forever. The location updates also keep running after the activity is finished or re-created, for example on rotation. Each re-creation starts another loop and leaks the old activity. Polling and location listening should end when the activity is destroyed.

Right now initViews starts GetNotifs once. Each onPostExecute then posts the next run 30 seconds later on a fresh `new Handler()`. Nothing holds that handler, so nothing can cancel the pending runnable. The runnable and the inner task both hold the activity, so a finished activity keeps polling and stays in memory. A re-created activity starts a second chain alongside the first. The activity is also registered with LocationManager through startLocation, and I see nothing that unregisters it. So lm keeps delivering fixes to a dead activity.

My fix is to keep one final Handler field for the polling and clear it in a new onDestroy with removeCallbacksAndMessages(null), and also call lm.removeUpdates(this) there. Clearing the handler alone is not enough. A GetNotifs request may already be in flight at destroy time, and its onPostExecute would post a new callback after the clear. So onPostExecute returns early when isDestroyed() is true. I'd rather do this than cancel the async task, because it doesn't depend on how SFAsyncTask handles cancellation. One thing still needs a look: startLocation has to always assign lm before onDestroy can run, or removeUpdates needs a null guard. A test should destroy the activity with a poll pending and with a poll in flight. It should then check that no further GetNotifs runs and that no location callbacks arrive.